The search history DAO contract no longer fits how search history is stored and queried. The interface is loosely typed: filter values are raw strings, display labels and visuals are free-form, and a lookup by nullable id returns a non-null SearchHistory. Rework the contract so search entries carry typed facet values, range and numeric filters, and stored filter history. Lookups and deletes that can miss should report that plainly. Callers should be able to rely on these signatures.

Today SearchHistoryDao takes filters as HashMap<String, List<String>?>, with a comment warning that any key may map to null. It passes display labels and visual maps as loose strings or lists. getSearchHistory accepts a nullable Int id yet promises a non-null SearchHistory, and its comment admits the mismatch. The contract hides absent data instead of expressing it. I want the signatures to say what they mean. findByQuery returns a nullable list. deleteById returns SearchHistory? so a caller learns whether anything was removed. insertSearch takes List<VCFacetValue> per filter key and an optional ArrayList<RangeFilter>. updateSearch takes HashMap<FilterType, List<Int>>? for numerics and Map<String, List<FilterHistory>> for filters, and returns a Long id. That drops getRecentSearchHistory and the nullable-id getter. The unclear deleteDateInMilli slot becomes findRecent(id: Long), which still returns Unit. Its name and return type need another look before callers depend on it.

Tightening the existing string maps with more comments would keep the nulls-inside-lists problem, so I am changing the types rather than documenting around them. The paged-history method documented for SearchHistoryRepository seems to stay. Every implementation and caller of the removed and renamed methods needs updating, including the repository and any Room query. I should check that VCFacetValue, RangeFilter and FilterType are reachable from this package. Tests should cover three cases. findByQuery with no match returns null or an empty list, matching the implementation. deleteById on a missing id returns null. updateSearch returns the stored row's id.